The shared helper class in the commons util package is being retired under its old name, `GeneralUtils`, in favour of `TGlob`. Code across the product still calls `GeneralUtils` for file reading and writing, line and file separators, padding, date formatting, memory stats and small GUI helpers. Until every caller points at `TGlob`, the product will not build against the updated commons library. The sender history store, the email panel, the user model, the temporary email holder store and the other callers should all use the new class. Behaviour, including files written to disk, must stay exactly the same.

`SenderHistoryStore` leans on `GeneralUtils` in a few places. `load` reads the whole history file with `getFileContents` and then walks it line by line with a `LineNumberReader`. `save` builds a `StringBuffer` of header lines and one record line per entry, each ended with `LINE_SEP`, and writes it out with `saveToFile`. `getFilePath` zero-pads the file index to three characters with `padStringR(..., 3, '0')`. The `main` method prints memory figures through `getMemoryAllocated` and `getMemoryUsed` before and after filling a store with a million entries.

The need is plain: these helpers are to be referenced as `TGlob` from now on, so every reference to `GeneralUtils` has to move. In this class that means the import and each of the call sites above. Nothing about how the store parses, orders, persists or notifies the cluster through `notifyFileChanged` should change.

I could add a thin `GeneralUtils` that forwards to `TGlob`, or use static imports so the call sites need no qualifier. A forwarding class keeps two names alive for the same helpers and invites new code to keep using the old one. Static imports would make helpers like `LINE_SEP` and `saveToFile` read as if they were local to each class, and would break the consistent qualified style the codebase uses. So I will do a straight rename at each call site, keeping the `TGlob.` prefix wherever `GeneralUtils.` stood. The change stays mechanical and easy to review.

The risk in a mechanical rename is an assumption that the new class matches the old one member for member. I still need to confirm that `TGlob` offers every member used here with the same signatures and semantics:
- `LINE_SEP` and `FILE_SEP` should have the same values as before.
- `padStringR` should pad the same way; if its direction changed, the sender history file names would change and existing files would be orphaned.
- `saveToFile` should handle a missing file the same way.
- `getFileContents` should throw the same exceptions, so the existing `try` in `load` still matches.
- `encryptString` in `User` needs the same output, or links already sent out stop working.

The same rename has to happen in every other caller. `EmailPanel` uses `LINE_SEP`, `showErrorW`, `hourGlass` and `chooseFile`, and it has a Javadoc comment that names `GeneralUtils.showErrorW`, which I will update so the guidance stays accurate. `User` uses `encryptString` and the date and time formatting helpers. `TempEmailHolderStore` builds its default persistence folder from `FILE_SEP`. There are probably more callers elsewhere, so I will search the project for any remaining `GeneralUtils` text, including comments, rather than trust a partial list.

For verification, a clean compile with no reference to the old class left is the first bar. Beyond that, a test should save a `SenderHistoryStore` with a few entries, reload it, and check that the entries survive and that the line separators match what was written. It should also check that `getFilePath` still yields a three-character zero-padded index for a single-digit `fileIndex`. For `User`, a check that the encrypted value for a known input is unchanged would catch any difference in `encryptString`.